On the city switch screen, a property list reply can fill the wrong list. Where the results go depends on which mode the screen is in when the reply arrives, not on what was asked for. If the user starts a keyword search and goes back to the city list before the results come in, search results can take over the city list. A city reply that lands while the user is searching fills the search list. Each reply should fill only the list it was requested for. Search results that arrive after the user has left search should be dropped, and a city reply should not bring the city panel back over the search view.

Right now every property list request from this activity is tagged with TAG, and onGetPropertyListEvent accepts any reply carrying that tag. On a what of 2 it hands the data to fillInData. That method chooses between the city list and the other list by looking at modelAction at that moment. So a reply is routed by the screen's current mode, and a slow city or search request can land in the wrong list when the user switches modes while it is in flight. The comment on fillInData even says this is how it works.

The reply has to carry what it answers. Since the request tag already comes back on the event, I'll tag the request differently depending on whether it was a search. The request uses TAG when keyword is empty and a new SEARCH_TAG otherwise. The handler accepts both tags. On a what of 2 it records replyModel, which is MODEL_SEARCH for SEARCH_TAG and MODEL_CITY otherwise, and fillInData branches on replyModel instead of modelAction. I prefer this to tracking a request id or cancelling requests, because it touches only this file and reuses the tag that is already there.

Two edge cases need handling. A search reply that arrives after the user has returned to city mode should be ignored, so fillInData is called only when replyModel is MODEL_CITY or modelAction is MODEL_SEARCH. A city reply that arrives during a search should still update propertyBeanList and the adapter, because the item click and the scroll listener index into that list and must stay in step with the adapter. It should not make rlCityData visible unless modelAction is MODEL_CITY, or it would cover the search view. The recycler and empty view toggling stays as it is. The fillInData comment needs rewording, and the handler's tag comment should mention SEARCH_TAG. Loading and warning replies are still handled the same way for both tags.

A test should start a search, switch to city mode, then deliver the search reply, and check that the city list and propertyBeanList are unchanged. It should also deliver a city reply while in search mode and check that the adapter data updates but rlCityData stays hidden.